The listener interface in app.listener is named ItemLoadListener, and its header says it fires "once its item has loaded". In fact it is SmartRefreshLayout's pull-to-refresh listener. The name and doc mislead anyone wiring up refresh layouts. Rename it so the type says what it is, and update every user.

ItemLoadListener extends SmartRefreshLayout's OnRefreshListener. It declares onItemLoaded(RefreshLayout) and overrides the parent method, probably to forward to it. Every use I know of is an anonymous class passed to setOnRefreshListener, in NewsReplyFragment, LifeReplyFragment, LiveChatFragment, SysPushListFragment, MyCommReplyFragment, SearchByTypeActivity, KeywordDetailActivity, MorningPaperActivity and RecruitMyCollectionActivity. So the "item loaded" wording is simply wrong. The interface runs when a pull to refresh starts, not after anything loads. PlayerListener also extends it and names it in its doc.

I am renaming only the type, to PullRefreshListener, and rewriting its header to say it is OnRefreshListener under another method name. I am keeping onItemLoaded, even though it is also misleading. Renaming the method would touch every anonymous body and PlayerListener implementers, which is a wider change than this one needs. I still need to update each import, each anonymous instantiation, the PlayerListener extends clause and its comment, and the RecruitMyCollectionActivity header comment. There is no behaviour change, so the check is that the project compiles and that pull to refresh still triggers each screen's reload.